Several Robolectric tests (move, copy, favourite, move-cancel, tags) each repeat the same setup: a "Trip" album holding a red a.jpg and a green b.jpg, a host started for two files, and the album grid opened. Each test should get this standard grid from one shared place, so the setup stays consistent and is easy to change.

In MoveTest, moveShowsProgressNotificationOpeningTheDialogAndFinishes builds the fixture by hand. It calls AlbumGrid.album("Trip"), writes a.jpg in Color.RED and b.jpg in Color.GREEN with AlbumGrid.jpeg, calls AlbumGrid.startHost(2), and then opens the grid with AlbumGrid.openGrid(dir). CopyMoveTest, FavouriteTest, MoveCancelTest and TagsTest repeat these same five lines. I am already reworking AlbumGrid: jpeg gains overloads, and startHost is split so storage setup happens in one place. So I'll move this fixture into one AlbumGrid helper that returns the opened Activity. Each test then needs only the grid, plus the file a.jpg it works on.

The tests take that file as new File(AlbumGrid.album("Trip"), "a.jpg"). That path must be the one the helper writes. If album returns a path without creating anything, calling it a second time is harmless, but I should confirm it. Once the fixture moves, android.graphics.Color is unused in MoveTest, so its import goes. The "Best" target directory stays built in each test that copies or moves, before the grid opens. The tests must behave as before. In particular, a.length() still has to read the real file once the helper has written it.